The DTO classes import Gson's SerializedName under an unclear alias, c_2, so annotations like @c_2("start_intro") are hard to read and search. TimeMarksDTO and the other models should use the plain SerializedName name, keeping the same JSON keys and serialization behaviour.

TimeMarksDTO imports com.google.gson.annotations.SerializedName aliased as c_2 and writes @c_2("start_intro") and @c_2("end_intro") on startIntro and endIntro. The alias is only a renamed import, so Gson sees the same annotation. The problem is readability: anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it does. I drop the alias and use SerializedName directly, keeping the key strings exactly as they are. The start and end properties carry no annotation and stay untouched. A project-wide lint or import rule could hide the alias, but a plain rename is simpler and leaves nothing behind.

The same alias appears in many DTOs: player, remedy, advertising, authentication, location, errorhandler and home search. I rename all of them together, including @field: use sites and the one KDoc comment that mentions c_2. Files not yet looked at probably need the same edit, so I will search for "as c_2" to catch them. A round-trip test should confirm that "start_intro" and "end_intro" still map onto startIntro and endIntro.